The CPU information view test carries its own copies of helpers that the debug stack test already provides: a UI-thread polling wait, the OpenOCD launch-type id, a background launch wrapped in a future, and a terminate-then-remove teardown. The RISC-V MMU view test borrows the wait and the teardown from it. Two sets of launch and wait code will drift apart and make failures harder to read. I want the CPU info and MMU view tests to use the debug stack test's shared helpers for waiting, launching and ending sessions. Test behaviour and assertions should stay the same.

Today the CPU info view test defines its own `waitUntil(String what, BooleanSupplier condition)`. It spins `Display.getCurrent().readAndDispatch()` with a 10 ms sleep when idle and fails with "timed out waiting for …" after 60 seconds. It also keeps its own `OPENOCD` constant. To launch, it saves the working copy and calls `launch("debug", null)` inside `CompletableFuture.supplyAsync`, so the UI thread can keep pumping events, then waits on the future. Teardown does the same in reverse: an async `terminate()`, a wait for `isTerminated`, then `removeLaunch`. The RISC-V MMU view test imports `waitUntil` statically and calls `CpuInfoViewTest.end(launch)`.

The debug stack test already has equivalents: a static `waitFor(condition, what)`, an `OPENOCD` constant, a static `launch(config, mode)` and an instance `terminateLaunches()`. So this is duplication, not a missing feature. I'll delete the local copies and route through those helpers. That removes the `CompletableFuture`, `BooleanSupplier` and `Display` imports from this class. I'm not adding a new shared utility class. The debug stack test is already where these helpers live, and moving them would touch more files for no gain.

The main difference in calling convention is argument order. `waitFor` takes the condition first and the description second, so every call site flips its arguments. That is mechanical, but it covers many spots: the resume and suspend checks, the status labels, the console document, the fault analysis tree and the reference view's CSR value. The CSR query one wraps a multi-line lambda, and its description moves after the closing brace. The waits in the MMU view test need the same flip, and its static import switches to `DebugStackTest.waitFor`. I still need to check that `waitFor` pumps the display the way `waitUntil` did. Several of these conditions only become true after async UI updates run on the UI thread. I also need to check that its timeout is generous enough for OpenOCD startup.

Teardown changes shape. `end` no longer needs the launch, because `terminateLaunches()` probably ends every launch the launch manager knows about, not just the one passed in. So `end()` loses its parameter, and the MMU view test's `finally` block calls `CpuInfoViewTest.end()`. This is slightly broader than before. If some earlier step left a stray launch, this cleanup sweeps it up too, which is what I want between tests. Because `terminateLaunches` is an instance method, I construct a `DebugStackTest` to call it. I should make sure its constructor has no side effects such as opening a session. `end` still closes the three views and all editors before ending the launches.

One edge case is launch failure. Before, an exception from the launch surfaced through `join()` as a `CompletionException` wrapping an `IllegalStateException`. Now it depends on how `DebugStackTest.launch` reports errors. Ideally it still fails the test promptly instead of hanging until a timeout. The stop-at wait after launching keeps its null check on `getDebugTarget()`, since the target may not exist yet when the launch returns.

For verification, the CPU info test and the MMU view test should pass unchanged in their assertions: the status texts, the MARCHID line in the console, the fault analysis result, the CSR value and the MMU translation failure. No launch should be left behind in the launch manager afterwards. Running the debug stack test in the same session confirms that the shared helpers still behave for their original owner.